The camera preview base class still uses the capture preview and container classes from the old `com.telmemex.tmall.ear.camera` package. Those camera view classes now live in `com.tmall.wireless.face.camera` under shorter names. This base class needs to build against them so the AR camera preview keeps working, with no change in behaviour.

CameraPreviewBase holds a preview field and a container field. It creates the container from the host FrameLayout's context and adds it at index 0 so later views, such as a GL overlay, sit above it. It then builds the preview with the application context and an ArSessionListener, whose onSessionStarted records facing for toggleCamera. All of that stays as it is. The problem is only the type names: CaptureCameraPreview and CaptureContainer are imported from the old package, and the classes this code should now depend on are CCPreview and CContainer in com.tmall.wireless.face.camera.

I will change the two imports, the two field types and the two constructor calls, and nothing else. I am not adding an adapter or keeping the old types alongside, because that would leave two parallel camera stacks. The rename probably comes with matching changes in the camera package itself. I still need to check that CCPreview takes the same (Context, ArSessionListener) constructor and that CContainer takes a single Context. Any other callers of the old names in the project need the same update. The check is compile-level plus a smoke run: the container still ends up at index 0 beneath the overlay, and the session callback still fires with face set, so toggleCamera keeps tracking the facing of the last session.